Opening the file archive table's context menu from the keyboard (the showContextMenu action) is fragile. It positions the popup by asking a cell renderer component for its on-screen location, but that component is not actually showing, so the lookup can fail and the menu may not open. The menu should reliably open at the selected cell, with the right items for the current group.

Right now showContextMenuAction picks the items itself: it checks isSessionHistoryGroup on the selected group and calls updateForHistory or updateForSelection. Then it takes the PreferenceAwareCellRenderer, gets a renderer component for the selected cell, and calls getLocationOnScreen on it. The code's own comment says that call needs the component to be showing. A renderer component is only stamped while painting and is never really in the hierarchy, so this is the weak point. It then calls show with a null invoker and screen coordinates.

Instead I'll pass table2 as the invoker and use getCellRect for the selected row and column, which gives coordinates relative to the table, exactly what show expects. That also lets me drop the renderer cast and the explicit update calls. The popup probably fills in its group-specific items as it becomes visible, once it has an invoker. I still need to check that FileArchivePopupMenu really does that, or the history and selection variants are lost. Edge case: with no selected row or column, getCellRect still returns some rectangle, though its position needs a look. A test should check that the menu opens positioned over the selected cell and lists the right items for the session-history group.